Several rows on the "我的" (My) tab do nothing when tapped: 我的优惠券 (coupons), 消费资产 (consumption assets), 钱包 (wallet), 我的收益 (my earnings) and 我的金豆 (gold beans). Only 个人设置 and 消息中心 respond today. Each of these rows should open its screen.

Wallet should show the first page of the balance history. My earnings should show today's earnings and total assets. Gold beans should show this month's shake (lottery) history. A user who is not logged in should be sent to login instead.

This matters because these are the main account pages, and right now users cannot reach them from the home screen.

Right now the "我的" tab wires click listeners only for the rows listed in `MY_ROWS`, and that table has just two entries: `setting_user` to `MyInfoActivity` and `my_message_center` to `MessageCenterActivity`. Every other row in the layout has no listener. `onClick` checks the bottom tabs and, probably elsewhere, maps `MY_ROWS` ids straight to their activity classes. So coupons, consumption assets, wallet, earnings and gold beans are dead taps.

The rows fall into two groups. Coupons (`my_coupons` to `DalmeTraVirtue`) and consumption assets (`consume_property_dll` to `UserDetailActivity`) appear to need no data handed to them. They can simply join `MY_ROWS`, which reuses the existing listener loop and dispatch.

The other three are different, because their target screens take a JSON string as an extra:
- `BalnDetaiActivity` reads `JsonUserBaln`.
- `MyPayBanActivity` reads `orderBan`.
- `ShakeHistoryActivity` reads `GetShakeHistory`.

The project already has a pattern for this. You start `NetWorkActivity` for a result with a `requestCode` extra, and the reply comes back in the result intent under a named key. The phone-orders flow works the same way with request 1133. I'll follow that pattern rather than teach each target screen to fetch its own data, which would mean reworking three activities that already expect their payload as an extra.

I'll keep these three ids in their own array, `MY_FETCH_ROWS`. Putting them in `MY_ROWS` would make them open the screen directly with no data. A small `fetch(intent, code)` helper keeps the login check in one place. If `Constant.dtnInfo.isLogoned()` is false, it opens `LoginNewActivity` and returns. Otherwise it sets the class to `NetWorkActivity`, adds `requestCode`, and starts it for a result under the same code.

The three requests and their parameters:
- Wallet uses 1116 with `hisType` 0 and `pageIndex` 1, which is the first page of all history.
- Earnings uses 705 with `time` as today's date formatted `yyyy-M-d`.
- Gold beans uses 104 with `date` as the current month formatted `yyyy-M`.

These formats have no zero padding. That matches what I believe the server expects, but it still needs a check against how `NetWorkActivity` builds each call.

In `onActivityResult` I open the matching screen only when both `requestCode` and `resultCode` equal the same number. In every other case I do nothing: if the user backs out, or the fetch ends with some other result code, we shouldn't open an empty screen. The result keys I read are `UserBaln` for 1116, `OrderBan` for 705 and `GetShakeHistory` for 104. These must match what `NetWorkActivity` actually puts in the result intent for each code, so I need to confirm them there. I'm assuming `data` is non-null whenever the result code matches; that assumption is worth a glance.

For tests, the Robolectric helpers in the project are a good fit. Tapping the wallet row while logged out should start `LoginNewActivity`. After `Ui.login`, tapping it should start `NetWorkActivity` with `requestCode` 1116 and `hisType`/`pageIndex`. Feeding back a result with code 1116 should then open `BalnDetaiActivity` carrying the JSON under `JsonUserBaln`. The same check applies to 705, where `time` is today's date, and to 104, where `date` is this month. A mismatched or cancelled result should open nothing. The two direct rows should open `DalmeTraVirtue` and `UserDetailActivity`.